The login authorizer no longer builds against the current auth layer. The auth storage now exposes the SSO product UUID and the register credentials as plain properties instead of getter calls. The Mango auth actions for SSO tokens and OIDC code exchange take differently named arguments, and the custom tabs helper has a renamed option. The SSO check, SSO session start, SSO token polling, OIDC token exchange and SIP registration paths must compile again and behave exactly as before. Until then the login screen cannot be built, so nobody can sign in.

Right now `checkSSO` and `startSso` read the product UUID through `authStorage.getSsoProductUUID()`. The SIP registration path stores the SIP credentials and then reads them back with `authStorage.getRegisterCredentials()`. `getSsoTokens` builds `MangoAuthApi.SsoTokens` with an `onDone` lambda. The OIDC exchange builds `MangoAuthApi.TokenByOidcCode` with `clientID`, `clientRedirectUri`, `grantCode`, `grantCodeVerifier`, `configServerUri` and `onDone`. The custom tabs helper is created with `isInternalTab = true`. Each of these no longer matches the API it calls, so the class fails to compile.

The fix is to follow the new surface and change nothing else. `authStorage.ssoProductUUID` and `authStorage.registerCredentials` replace the getters. `SsoTokens` takes `onNewToken`. `TokenByOidcCode` takes `clientId`, `redirectUri`, `code`, `verifier`, `urlPath` and `onNewToken`, and I pass the same values as before: `OIDC_CLIENT_ID`, `OIDC_REDIRECT_URI`, `authCode`, `pkce.verifier` and `tokenHost`. `CustomTabsHelper` takes `useAuthTab = true`. I could add thin wrapper getters so the old call sites keep working. That would leave two ways to reach the same value and hide the rename, so I update the call sites directly.

The behaviour has to stay the same. An empty product UUID still reports error 1135 without sending a request. An empty stored credential set still reports `BadUsernameOrPassword(3001, "empty login")`, and the SIP credentials are still saved before that check. On success, both token callbacks still call `saveToken` and then signal completion (`onNewToken.done(productId)` for SSO, `oidcTokenCompletion.trySend(Unit)` for OIDC). `oidcPKCE` is still cleared before the request, and on failure `onError` still closes the channel. One thing to check: the property versions must return the same empty-string and empty-credential defaults the getters did. Otherwise the `isEmpty()` and `hasCredentials()` checks change meaning.

Callers need the same treatment. The SSO fragment has to pass `callback`, `ssoSessionUid` and `onNewToken` to match this class's parameter names. The login activity and the second-factor checker probably need similar adjustments. Tests should pin down three things: the 1135 path when the product UUID is empty, the 3001 path when credentials are empty, and that a successful SSO or OIDC token response saves both tokens and completes exactly once.